StringUtils and the event listener interfaces are imported from several different packages across the app. Some screens also depend on a generic fax-info loader that lives under a core package. SentFaxViewer should use the single shared StringUtils and a loader meant for sent faxes, so the project builds against one consistent set of helper classes.

SentFaxViewer currently imports StringUtils from app.common.text.util. It loads its fax through LoadFaxInfoTask from app.fax.core.task and casts itself to FaxEventListener when it builds the task. Other files import StringUtils from app.base.text.support, util.text.builder.support or common.text. Those are all being moved to app.text.StringUtils. The listener types are also being merged into app.fax.task.FaxEventListener: EventListener and CreditsEventListener give way to it. So this screen has to follow. I switch its StringUtils import to app.text and replace the generic loader with LoadSentFaxInfoTask from app.fax.task. That fits beside the received-fax and draft loaders in that package. The task is probably typed to take a FaxEventListener directly, and the activity already implements that listener, so the explicit cast goes away.

The constructor arguments stay the same: the listener, the context, faxInfo and positionInt. The views are still filled only when the "load_sent_fax_info" event arrives. I still need to check that LoadSentFaxInfoTask fires that same event name and fills the same FaxInfo fields. A test should load a sent fax by position and confirm the views populate when that event fires.